The pager adapters that show full-size images still extend an unclear base class `nv`. They override single-letter methods `a` and `b`, and they load images through an unclear `tn` helper. This makes them hard to read, and it ties them to code nobody can easily follow. The adapter that pages through remote urls should read and behave as a normal androidx pager adapter that loads images with Glide. Paging and image loading should work as they do today.

Today UrlPagerAdapter extends `nv`. Its `b()` returns `urls.size()`. One `a` overload removes the page view from the ViewPager. Another inflates `viewpager_it`, loads "http://media.example/" plus the i-th entry through `tn.b(context).a(...).a(imageView)`, adds the view and returns it. A third `a(View, Object)` compares the view by identity. From the shapes, these are probably PagerAdapter's getCount, destroyItem, instantiateItem and isViewFromObject, and the `tn` chain is probably Glide's with/load/into. I will extend androidx PagerAdapter directly and give the overrides their real names. The `@Override` annotations then confirm at compile time that the mapping is right, which renaming inside `nv` could never do. The bodies stay the same. Counting still needs `urls` assigned before the ViewPager uses the adapter. The casts still assume the `viewpager_it` root is a RelativeLayout.

CreationPagerAdapter has the same pattern over `MyCreationAc.filePaths` and needs the same rewrite, so both adapters stay consistent. The project also needs the androidx viewpager and Glide dependencies, and any other users of `nv` or `tn` probably need a look. A test should pin that getCount matches the list size, and that instantiateItem adds one inflated view and returns that same view. It should also pin that isViewFromObject is true only for that view and that destroyItem removes it.